Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 25, 21, 26, 18 and 16. Readers can't see which release each gate means without looking it up. Every such check should name its release through the standard version-code constants, with behaviour unchanged.

In the notification-settings helper of SystemNoticeFragment, the intent branches on SDK_INT > 25 and SDK_INT >= 21. The comment above explains the tiers. API 26 and up use the standard APP_PACKAGE extra, 21 to 25 use app_package and app_uid, and older versions fall back to app details. The numbers only make sense with that comment beside them. I'm replacing 25 with Build.VERSION_CODES.N_MR1 and 21 with LOLLIPOP. These are compile-time ints with the same values, so the comparisons stay exactly as strict as now: "> N_MR1" still means 26 and up.

I'm keeping the existing operators rather than rewriting the first test as ">= O". That keeps the edit purely lexical and easy to review. The same sweep applies elsewhere. "< 26" becomes "< O", "< 18" becomes "< JELLY_BEAN_MR2", and "16" in the setBackground checks becomes JELLY_BEAN. Other files probably hold more literals, and they still need a look. No new behaviour needs testing. A build and a quick check of the notification-settings intent on one device per tier is enough.